The camera sound settings screen does not build against the project's actual libraries and shared classes. It imports the base fragment and the Kotlin null-check helper from packages that no longer match where those classes live. It reads the data-binding root view through a field instead of the public accessor. It also creates its list's layout manager in a form RecyclerView does not accept. The screen should compile and behave as before: a vertical list of sound options where tapping a row reports its index. It should also match the neighbouring settings fragments that are being brought in line the same way.

Right now the fragment extends a `BaseFragment` imported from `base` and calls `Intrinsics.throwUninitializedPropertyAccessException` from `support`. The sibling fragments take `BaseFragment` from `camerafragment` and `Intrinsics` from `kotlin.jvm.internal`, so I point both imports there. The data-binding access has the same kind of problem. `RadioViewHolder` passes `messageBaseBinding.mRoot` to the `ViewHolder` constructor, the bind step attaches the click listener to `binding.mRoot`, and `onCreateView` returns `baseListBinding4.mRoot`. The root field is probably not reachable from here. `getRoot()` is the supported accessor and is what the aspect and recent-user fragments use, so all three sites switch to it.

The layout manager is built as `new LinearLayoutManager(1)`. That passes only an orientation value, and RecyclerView's `LinearLayoutManager` probably has no constructor that takes a lone int. The constructor that takes an orientation also needs a context and a reverse-layout flag. So I use `contextHolder.getContext()`, orientation 1 (vertical) and `false`.

One other option suggests itself. The single-argument context constructor would also give a vertical, non-reversed list. Passing the orientation explicitly keeps the existing `1` visible, so I prefer that. The existing comment already says only the second `getContext()` call is used and the first result is discarded. With this fix the layout manager becomes that second call. I leave the discarded call alone, because it is harmless and not part of this problem.

The binding null-check paths stay as they are: `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Only the class behind `Intrinsics` changes. Other files in the same package still need a look for the old `base`/`support` imports and for direct root-field access, since the sibling fragments are being updated alongside this one.

A test should inflate the fragment and check that `onCreateView` returns the binding's root view. It should also check that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. Finally, tapping a row should reach `SettingOptionClickListener` with that row's position and the value `2`. Because rows are recycled, the test should also rebind a row and confirm that the selection state is updated rather than kept from the earlier item.